The add-buddy screen code is full of casts and throwaway locals that do nothing. It keeps casting `store` to `MessengerBaseApp` and `controller` to `ContactManager`, recasts `TableView` values to `TableView`, and declares variables only to assign or return them at once. This noise makes the flow of adding a contact hard to read, and it hides where the types really come from. It should be cleaned up so that the screen, and the base screens that share its setup, read plainly against their declared types. Behaviour must not change: validation, duplicate and self checks, and buddy creation stay the same.

Right now `AddBuddyScreen` works, but it reads badly. Every use of `store` except `checkTrimDomain` goes through `((MessengerBaseApp)store)`: the group lookup in `findGroupEntry`, the `isValidId` check, and the `getContactList().find` calls. Every use of `controller` goes through `((ContactManager)controller)` to reach `getBuddyService()`. `createRootFrame` declares `invRoot` as null and assigns it on the next line. `layoutFrame` takes a `TableView` and casts it to `TableView` again. `onCreate` and `selectItem` also cast the result of `getRootFrame()` to `TableView`. `createCell` sets a local to null just to return it.

These casts are probably left over from when the fields, or what `ManagerRegistry.getLayoutFactory` and `getData` return, had wider types. In `ListFormScreen.initialize`, `controller` is assigned from `ManagerRegistry.getLayoutFactory(id)` through a `ContactManager` cast, and `store` from `controller.getData()`. `BaseViewController.initialize` does the same with `contactManager` and `app`. I want those assignments to compile without the cast. I assume `getLayoutFactory` returns a `ContactManager`-typed value, and that `store` is held as a `MessengerBaseApp`, since `store.checkTrimDomain` is already called with no cast. I still need to check those declarations before I trust the removal. If either one is wider, dropping the cast will break the build rather than change behaviour, so the compiler will catch it.

I could keep the casts and just tidy the locals. But casts that narrow to the declared type hide the real contract and would hide a real mismatch if the types ever split apart. I prefer to rely on the declared types everywhere: in `AddBuddyScreen`, in `AddBuddyForm.buildMenu` where `groupDatabase` is read through the same cast twice, and in the two `initialize` methods. Changing only one of these places would leave the code inconsistent.

For the locals, `layoutFrame` can just name its parameter `list` and drop the cast. `onCreate` can call `getRootFrame().reset()` directly. `createCell` can return null. In `selectItem` I keep the assignment inside the condition, so `getRootFrame()` is still called once. The short-circuit order stays the same: `active` first, then the null check, then `contains`, and only then `focus`. This keeps the same guard against a missing root frame. In `createRootFrame` I only fold the declaration into the assignment. Setting padding to 0 and attaching the page to the list stay exactly as they are.

There are no new edge cases, because none of these edits changes control flow. One thing to watch: a cast that used to fail at runtime with a ClassCastException now has to type-check at compile time instead. So any caller that put a different kind of object into these fields will be caught when the code is built. The event subscriptions in `onCreate`, and the ordering of the group and contact lookups in the add path, stay untouched.

For tests, the add flow should still show the error alert for an id that `isValidId` rejects. It should still find existing contacts both with and without the domain part. When the group is missing it should still call `addBuddy` with the group name, and when the group exists it should call `addBuddyToGroup`. `selectItem` should focus an item only when the screen is active and the root frame contains that item. A successful compile of both base screens confirms the type assumptions.